In the Traditional Chinese (zh_TW) resource bundle, the missing-EndOfPolicy policy summary message never appears. Its key has a stray trailing period, so a lookup by the expected key finds nothing. Users should see the localized text like every other policy summary message.

The contents array in WanmanResourceBundle_zh_TW registers the missing-EndOfPolicy message under "ENDOFPOLICY_ERROR." with a trailing dot. Its neighbours, SYNTAX_OK, SYNTAX_ERROR, STARTOFPOLICY_ERROR and POLICYNAME_ERROR, carry no such punctuation. A caller probably asks for "ENDOFPOLICY_ERROR". The key doesn't match, so ListResourceBundle either falls back to a parent bundle or throws MissingResourceException. Either way the zh_TW translation is never used. The fix is to drop the period from the key and leave the translated value as it is. I'd check the base bundle and the other locales to confirm "ENDOFPOLICY_ERROR" is the canonical key before changing it, rather than renaming callers to match a typo.

I also notice POLICYNAME_ERROR is defined twice, and the second entry's text is about text outside the delimiters. That looks like a separate key mix-up, and I'll leave it for its own look. A test should load the zh_TW bundle and assert that getString("ENDOFPOLICY_ERROR") returns the localized string without throwing.